Home and detail screens load their read-only customizable layouts through a static helper on the customizable-layout activity class. Every caller passes an extra argument that is always null. The generic home page should load its layout through a standalone loading API with only the arguments it needs, and behave the same.

Right now GenericHomePageActivity extends BaseActivity, yet it loads its page by calling the static CustomizableLayoutActivity.showReadOnlyPage. It passes the entity name, the entity id, a ViewCallback, a null, and a CustomizableLayoutActivity.ErrorCallback. Tying a non-subclass to that activity just to reach one loader is awkward, and the null slot is noise at this call site. I'll switch the call to a dedicated loader that takes the same values minus the null. I'll keep the anonymous ViewCallback and the ErrorCallback bodies as they are. The loading-dialog dismiss-and-show before the call and the suppressErrorToast check inside onError stay as they are too.

The account, contact and single-detail screens make the same kind of call, so they need matching edits. The loader methods they move to carry different names, and I still need to confirm those resolve and that the callback method names they override really exist. I should also check what the dropped parameter meant, in case any caller passed something other than null. A test should confirm that the view callback still receives the built view and that errors still reach onError.